After a deposit or withdrawal request is re-sent from the repository's retry branch, its response is processed by the other operation's handling. A deposit reply is treated like a withdrawal and the reverse. Each operation's reply should go to its own handling, so users see the correct result, such as a deposit's redirect.

In PaymentRepository, the branch that builds newRequest re-sends it with apiClient.paymentApi.deposit or withdraw. It then passes the result through flatMap with a DelegatingCallback whose inner P0_2 selector picks the handling. Deposit uses DelegatingCallback(17, P0_2(15)) and withdraw uses DelegatingCallback(18, P0_2(16)). The outer ids differ per operation, but the inner selectors look crossed. So a retried deposit's response probably runs through the handling meant for withdrawals, and the other way round. The names are unclear, so I still need to confirm what 15 and 16 map to in P0_2 before I swap them.

The fix is to swap the two inner selectors and leave the outer ids alone. I am not adding a new callback class, because the rest of the chain depends on this dispatch. Other response codes still go to Observable.error with HttpStatusException, and that branch stays as it is. The fragment side now collects both view models' events and treats PaymentAction.Redirect specially, so a deposit reply must arrive as a deposit. A test should drive the retry branch for each operation and check that a deposit response reaches the deposit handling, including its redirect URL, and that a withdrawal response reaches the withdrawal handling.